The data-binding mapper in each feature module, including loans, declares its two binding lookup methods with the unclear types `toChars2` and `convertSurrogate`. Readers cannot tell that these methods return a view binding and take a binding component. The signatures should use the standard androidx data-binding types `ViewDataBinding` and `DataBindingComponent`, consistently across every module's mapper. Lookup behaviour must stay exactly the same.

Today `DataBinderMapperImpl` overrides `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `RemoteActionCompatParcelizer` from `appendDigit`. Both return `toChars2` and take a `convertSurrogate` component. The bodies are fine. An id missing from `loanViewTypes` reads as 0, so the method never checks the tag and returns null. The array variant returns null for a null or empty `views`. The issue is only how the contract reads, so I change the parameter and return types to `DataBindingComponent` and `ViewDataBinding` and leave the bodies alone. Java has no import aliasing, so I have to change the signatures themselves. I apply the same edit to every feature mapper so they all match.

Several things need checking. `@Override` only holds if `appendDigit` declares the same types, so its declarations need a look. Importing both `androidx.databinding.DataBindingComponent` and `unnamed.DataBindingComponent` puts two types with the same simple name in one file, and I need to resolve that before it builds. `toChars2` may become an unused import. Tests should cover three cases: an unknown layout id returns null, null or empty views return null, and a known loan layout still yields its binding.